The device tests (scale binding, the add-device dialog, USB scope, spine check, oral camera, BMI scale) drive screens by calling performClick or invoking adapter listeners directly. Nothing is ever laid out or drawn, so a button that is hidden, zero-sized or covered still passes, and there is no visual record of what each screen looked like. I want these journeys to press controls the way a finger would, through real layout and touch, and to save a picture of each key screen (found, bound, more menu, select dialog, user info, USB, reports) for review.

Right now DeviceBindTest calls screen.tv_bind.performClick(), tv_unbind.performClick() on the DeviceMoreWindow popup, btn_finish.performClick() on UserInfoActivity and tv_start.performClick() on the USB screen. In the select dialog, pick() skips the RecyclerView entirely and calls devices.getOnItemClickListener().onItemClick(devices, list, i). Each of these fires the listener no matter whether the view is on screen, laid out, or reachable by a touch. ZNKQMonitorTest even measures and lays out the history RecyclerView by hand at 480 by 2000 just so findViewHolderForAdapterPosition(0) returns something to click.

I want clicks to go through the shared test-host helper, Tap.tap, which I expect to dispatch a real touch onto the view's on-screen location, and Tap.png to save the view tree as an image under a journey label such as "J81-found" or "J87-usb". Drawing needs real rendering, so each affected test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE); without it the captures would probably come out blank. I am not reusing performClick behind a wrapper, because that keeps the same blind spot.

Touch delivery has side effects I must handle. In the bind flow the scan phase has ShadowChoreographer paused, so after the advert makes rl_bind visible I unpause it and idle the main looper for 100 ms so a frame lays out rl_bind before I capture and tap. In pick(), the row may be off screen, so I call list.scrollToPosition(i), idle the looper 100 ms, then tap findViewHolderForAdapterPosition(i).itemView; that can return null if the scroll hasn't settled, which would fail loudly rather than silently pass, and that is what I want. The history list in the oral test no longer needs manual measure and layout because the activity window now lays it out.

One behavioural difference appears: a real tap on the scale row in DeviceSelectDialog dismisses the dialog, which the old direct listener call apparently never made visible. So before picking the spine device I open a fresh DeviceSelectDialog on the same host and take rv_list from ShadowDialog.getLatestDialog() again rather than reusing the stale list. This looks correct to me for users too: picking an entry closes the dialog.

The other device tests get the same treatment: SpinalTest taps iv_ok, iv_head_setting, ll_setting_calibration and tv_submit and captures the spinal screen, report and settings; BmiScaleTest taps btn_finish and captures the weight report; ZNKQMonitorTest taps tv_submit, iv_record and the history row and captures monitor and history. EditText contents are still set with setText, since typing isn't what these journeys check. Assertions on server state, started intents and visibility stay as they are.

The tests should still pin down the same outcomes, the MAC shown and stored after bind, the row unbound but kept, height 152 saved, the scale intent with deviceType 4 and the spine intent, the USB device listed with device_type 2, but now only if each control is really tappable where it sits. Any view that is GONE, zero-sized or not yet laid out should make the tap fail, and the PNGs give reviewers a visual check of each step.